The payment record list no longer builds. The shared item layout it uses has new view IDs, and the ui_utils extensions it relies on have changed. Those extensions cover the margin, text and background colour, HTML text and column-span margin helpers. The screen needs to compile against the current layout and library again, with the same behaviour as before. Date headers must keep their spacing, amounts their sign and colour, and the car park time, duration and footer sections must still show or hide correctly. It matters because members use this list to check their payment history.

The adapter binds three kinds of row. Date headers reuse the card layout: the shadow is made invisible, clicks are turned off and the background is made transparent, so only the date text shows. General payment rows show type, title, content and a signed HKD amount. Car park rows add an optional content group, a time-and-duration group and an HTML footer. Every binding reaches into the generated binding by name, such as itemLayout, dateTextView, cardLayout, typeTextView, pointTextView, groupTime, groupFooter and textviewFooter. Those names no longer exist in the item layout, which now exposes shadowLayout (with shadowCard and card inside), labelText, titleText, detailText, amountText, valueText, dateText, statusText and the groups groupPrimary, groupSecondary and groupTertiary. The mapping is mostly clear from meaning. The title and the header date both go to titleText. Type goes to labelText, content to detailText and the points value to amountText. The time group becomes groupSecondary, with duration in valueText and time in dateText. The footer group becomes groupTertiary, with statusText as its text.

The second cause is ui_utils. Its setBackgroundColor and setTextColor extensions go away. The calls stay the same because the platform View.setBackgroundColor and TextView.setTextColor take an int colour. Color.TRANSPARENT is an int, and colorProvider's values are probably ints too, which I should confirm. I am not adding local wrappers: the other adapter that used the setTextColor import is dropping it too, so leaning on the platform methods matches the rest of the app.

setMargin used to return layout params that the caller then assigned back. The replacement, margin, probably applies the params itself, so the trailing assignment to layoutParams goes. I should check its source to make sure the top margin really ends up on the view. If it doesn't, the first header would lose its zero top and the later headers their margin_medium gap. fromHtml now takes text instead of htmlText and has no linkedColor. The old call passed a bare 13, which is unclear. Dropping it means link colouring falls back to whatever the library now does, so I want to see how footer links look afterwards. The trailing-whitespace trimming after the conversion stays.

applyColumnSpanMargin now wants largeMargin and smallMargin in place of one margin. The rows used 0 before, so both get 0 to keep them flush. A different value for either would change spacing across the whole list.

The edge cases are unchanged, and I only need to keep them intact through the renames. The header's top margin is 0 only at absoluteAdapterPosition 0. The car park content group's visibility is set in both branches, so a recycled row never shows stale text. The time group appears only when time is not null or empty and duration is non-null. The footer group appears only for a non-empty footer. General rows always hide both the time and footer groups, now groupSecondary and groupTertiary, and renaming those wrongly would leak car park details onto general rows after recycling.

Other adapters built on the same base classes and library probably need the same treatment. The payment adapter already moves to a bind(holder, item, position) form, which I should check against this adapter's override. A Robolectric test should bind one of each item type and check a few things. The header at position 0 should have a zero top margin and a later header a non-zero one. Amount text should carry "+", "-" or "+/-" with the matching colour. The general row's hidden groups should be gone. The car park time and footer groups should toggle when time, duration or footer is missing.